The update dialog that appears when a new version broadcast comes in reads its values from a generic settings object. In that object, fields like `url`, `summary`, `note` and `enabled` actually carry the version string, the changelog, the download link and the "is newest" flag. That is confusing and easy to get wrong. The version data should be held and read under names that say what each value is. The dialog's behaviour must stay exactly the same.

Right now `VersionUpdateReceiver` casts the serializable extra to `SettingsInfo` and only shows the update prompt when `enabled` is false. The title shows `url`, the content shows `summary`, and the OK button passes `note` to `DownloadService` as the URL. Those names only make sense once you look at `VersionResponse.parseVersion`. There, "newest" goes into `enabled`, "vstring" into `url`, "changelog" into `summary` and "url" into `note`. The class holding this data is being renamed to `VersionInfo`, with fields `newest`, `versionString`, `changelog`, `downloadUrl` and `version`. This receiver has to follow, or it won't compile. I'm renaming rather than adding getters on the old class so the misleading names go away for good. Other response types are getting the same treatment (contact info, prize draw).

There is one edge case I'm keeping exactly as it is. A missing "newest" key gives a null `Boolean`, and `!version.newest` will unbox it and throw, just as `!version.enabled` does today. When there is no release map, the title ends in "null" and the content string can be null, and an empty `downloadUrl` still takes the toast branch. A test should check that the same extras give the same dialog text and the same download intent as before.